When an ad fails to load, the banner schedules a retry a minute later. If the banner is detached from the window before that minute passes, the retry still runs and loads an ad for a view that is gone. Detaching should cancel any pending retry.

On a load failure the listener calls releaseAd, logs the RETRY delay of one minute, and posts a Runnable that calls loadAd onto a fresh anonymous Handler. No reference to that Handler is kept. When onDetachedFromWindow runs, it tears down adView and resets adLoaded, but the queued Runnable can't be reached. It fires later, calls loadAd, and builds and loads a fresh view for a banner that may no longer be on screen. Because adLoaded was reset, nothing stops that load.

I'll keep one Handler as a field, post retries through it, and clear everything queued on it with removeCallbacksAndMessages(null) when the view detaches. Storing only the Runnable would also work, but since the Handler carries nothing else, clearing it all is simpler. I'll update the comment to match. One edge case still needs a look: the Handler is created along with the view, so it is probably bound to the main looper. A test should fail a load, detach the banner, advance past the delay, and assert that loadAd is not called again. A reattach should still allow a normal load.